The Robolectric test classes carry references to an outside numbering of "jobs". Class comments say things like "Jobs 3–8 and 10", tests carry "// Job N" comments, and some test methods have prefixes such as job61_ or job42_. Those numbers point to a list that the code doesn't contain, so a reader can't follow them, and they will go stale as tests move or get renamed. The tests should describe themselves by behaviour alone, with class comments saying what area they cover and method names saying what they check, with no job numbers anywhere.

In the MainActivity shell test class, the class Javadoc opens with "Jobs 3–8 and 10:" before it describes the tabs, side menu, themes, tour, confirmation card, Back and widget extra. Each @Test there is also preceded by a "// Job N" line. The method names already say enough, for example eachTabShowsItsScreenAndKeepsItsState and taskWidgetExtraOpensEditorOrTodayAfterOneSecond, so the number comments add nothing a reader can use. The same pattern runs through the other test classes. PremiumJobsTest has "// Job 76", "// Job 9" and "// Job 77". WallpaperJobsTest and CalendarJobsTest use method prefixes like job61_ and job43_.

I'm removing the numbers instead of explaining them. Any explanation would mean keeping and maintaining a separate numbered list, and the numbers already drift: one premium class covers 76, 77 and 9. For class comments I keep the descriptive text and only drop the "Jobs …:" lead. The "// Job N" lines go completely. For method prefixes, the rest of each name already describes the test, so I just strip the prefix.

One edge case is CalendarJobsTest, where two methods share the job42_ prefix and two share job43_. After stripping, I have to confirm that the remaining names are still distinct, and they are. Renaming test methods doesn't change what runs, but anything that picks tests by method name, such as run filters or CI configs, still needs a look. The CalendarJobsTest comment "// ---- jobs ----" is a generic section divider without a number, so I leave it. No test assertions change. Success is simply that the suite compiles and every test still passes with the new names.